On the second step of the credit card complaint flow, the Continue button and the screen can disagree. After the screen is resumed, the reason dropdown is blank, but the earlier reason still counts, so Continue can be enabled with nothing visibly chosen. Continue can also be enabled before any address has loaded. The confirmation dialog may show a different address from the one on screen. After a failed submission, Continue stays disabled and the user is stuck. The dropdown, the address, the dialog and Continue should always reflect what the user actually sees.

Right now onResume clears the text of inputReasonLost but leaves viewModel.selectedReason alone. The user sees an empty dropdown, while updateContinueButton still treats a reason as chosen. I want the dropdown to show the stored reason instead. I'll call setText with the selectedReason's toString, falling back to an empty string, and pass false as the second argument so the AutoCompleteTextView does not filter or pop its list open just because text is set. Using toString matches how the confirmation dialog already builds reasonName, so the two labels agree.

The readiness check is `viewModel.customerAddress?.isLoading != true`. A null address passes it, because null is not true. Continue can therefore light up before onAddressResult has put anything in txtSubtitleTwo. I don't want to rely on the view model's address at all, because what matters is the address actually shown to the user. So the fragment will remember the Address2 it last displayed, setting it in onAddressResult right where txtSubtitleTwo gets its text. Readiness then becomes `isLoading == false` on that remembered value. A missing address, or one that still reports loading, keeps Continue disabled. The confirmation dialog's addressText reads from the same value, so the dialog cannot describe an address other than the one on screen. I could instead have fixed the null case on customerAddress, but that still leaves the dialog and the screen able to drift apart.

The other hole is after confirming. The click handler disables btnContinue so the dialog can't open twice, and only the negative button turns it back on. When the security header call fails, or the registration fails with a ServiceErrorResult3, the error is posted and Continue stays off for good. In both failure branches I'll call updateContinueButton after postError. That recomputes the state from the current inputs rather than forcing it on. In the registration case, DenunciaLauncher.startError also opens the error screen, and re-enabling still matters when the user comes back. I'll update the comment on the disable to name both ways it gets re-enabled.

Edge cases: if the address call fails, the else branch in onAddressResult leaves the remembered address untouched, so with no earlier success Continue simply stays disabled, which is what I want. If the user picks rbtnNo, the address still has to be ready, and the existing condition keeps that. If selectedReason is null on resume, the dropdown shows empty text, and that is consistent with Continue staying disabled under optAddressOk.

Tests should pin down four things. Continue is disabled before any address result arrives, even with rbtnNo checked. After a resume, the dropdown text equals selectedReason's string and Continue's state matches it. The confirmation dialog shows the same address as txtSubtitleTwo. After either failure path in submission, Continue is enabled again whenever the inputs allow it.